Signing up with a friend's invite code counts the new account as that friend's invitee, but nobody gets any credits for it. The invite page promises a reward per invited friend. Both people should receive that reward: the inviter and the new user. Each should also see a matching entry in their credits history. A made-up invite code must still give nothing to anyone. The login tests should hold the server to this, so the invite promise and the actual payout cannot drift apart.

The login test today only checks the invite count. Signing in by SMS with my code raises `invitedBy(me)` to 1. A later sign-up with the made-up code "FRIEND42" leaves me at 1 and the friend at 0. It never asks whether credits moved. A server that records the invite but pays nothing passes, even though the invite page advertises points per friend. I want the test renamed to say that the code rewards us both, and I want it to assert the payout.

For the amount, I won't hard-code a number. I'll take it from `InviteInfo(inviteCnt = 1).points`, the figure the invite page itself would show for one friend. If that figure changes, the test follows it. I'll add a small helper, `inviteCredits`, over `Accounts.User.creditsLog`. It keeps the entries whose event field is "invite_reward" or "invited_sign_up" and maps each to an (event, amount) pair. The exact pairs are what I check: one "invite_reward" for me and one "invited_sign_up" for the friend, each equal to the reward. I also check `me.credits()` against the reward, which probably assumes my account starts at zero credits.

The fake-code half needs care. After logging out and signing up 13800138012 with "FRIEND42", my credits must still equal a single reward. That account must have no invite entries at all. I'll reuse the looked-up friend instead of looking it up twice. The local server's `InvitePart` and accounts code probably needs to credit both sides and write these log entries on a valid sign-up. That work is still to be done there.